In PushDataTask, the field and constructor parameter holding the Connection are called `connection`. Elsewhere the owning connection seems to be called the client, so this name reads inconsistently. Rename it to `client`, and update the comments that refer to it, so the task's terminology matches. Behaviour must not change: same cancellation of pushed data, same reset frame, same locking.

Right now the task keeps the Connection in a public final field named `connection`. It gets it through a constructor parameter of the same name. In execute() it reads the push observer from it and requires it to be a PushObserver.Cancel, then skips byteCount bytes from the buffer and writes a CANCEL rstStream through its writer. Last, it removes streamId from pushRequests while synchronized on it. I want the name to be `client` everywhere in this class, including the two comments that say "connection's observer" and "connection lock", so the wording matches the identifier. This is a pure rename. Every member access stays the same: pushObserver, writer and pushRequests. So does the order of operations, the lock object and the IOException handling.

The field is public, so other code may read `task.connection`. Those readers would need updating. I expect none outside this class, but I still need to confirm that. Constructor callers pass the argument by position, so they are not affected. No new test is needed beyond the existing ones. They should still confirm that a pushed data frame is discarded, a CANCEL reset is written for that stream, and the stream's pushRequests entry is cleared.